Some of the screens the H5 page can open by name, namely the payment result and the two web-page screens, only work when their own starters pass them the extras they need. Opened bare from the page they show broken content, so the page should no longer be able to open them, just as it cannot open an unknown name. The launch tests still expect the page to open them. Separately, the check that the app's crash handler keeps Bugly's handler behind it is flaky when several test sandboxes have run in the same JVM. It should pass reliably.

The page-routing test currently sends a pushView message for nine screen names, including PayResultActivity, JavaScriptWebActivity and MyWebViewActivity. It expects each one to start an activity that builds without finishing. Only "NoSuchView" is expected to start nothing. Those three screens depend on extras that only their real callers supply, so page routing should treat them like unknown names. The routing side probably changes in IntentHelper.pushView, and I still need to check that. In the test, I keep the positive loop for LoginActivity, ForgetPsdActivity, SystemSettingViewController, PaySettingActivity, WithdrawViewController and ScanActivity. MainActivity now starts ScanActivity for a result so the scanned text can go back to the page, and that still shows up as the next started activity. The negative case becomes a loop over NoSuchView plus the three screens. It uses the name as the assertion message so a failure says which one leaked through. The web-pages test routed PayResultActivity through the bridge, so it has to switch to a screen that still opens, such as PaySettingActivity.

The crash-handler check casts the default uncaught handler to CrashHandler and asserts that its previous handler is Bugly's. The default handler is JVM-global, but each Robolectric sandbox loads the app classes in its own class loader and runs application creation again. The app's handler may therefore wrap a CrashHandler from an earlier sandbox rather than Bugly's directly. Such a handler is also a different class, so casting it fails. Instead, I walk the chain: while the current object's class name equals CrashHandler's name, I read its public "previous" field reflectively. Then I assert that the first non-CrashHandler object is Bugly's. The reflection means the test method has to declare that it throws Exception. If the chain ever ends in null, the walk fails with an exception, which is an acceptable failure. The test pins down both behaviours: which names open and which open nothing, and that Bugly stays at the bottom of the chain whatever the sandbox history.